Factoring of received cheques cannot be managed end to end today. Users need to create a factoring operation with its cheques and have the documents amount equal the sum of those cheques. They need to add and remove cheques, reorder them, and mark them as collected. A cheque must not end up in two operations, and deleting an operation must leave nothing behind. This matters because the factoring screens depend on it and the totals must stay consistent with the payments. The behaviour needs a regression test.

The server data layer is gaining factoring of cheques: Factoring rows of Tipo 1 whose cheques live in ItemFactoring in their Orden. getFactoringDatos reads the header and the items, marking as desechado any item whose payment is null-flagged or missing. It loads each payment through CatalogService_, using getDeletedPayment for discarded items and getPayment for the rest. insertFactoring saves the header and then calls agregarCheque for each item. So that path, plus agregarCheque, quitarCheque, subirItem, marcarCobrados and deleteFactoring, needs a test in PagosTest alongside the existing payment tests.

The test first inserts two CH payments directly, 81 for 1000 and 82 for 2500, using SCon.ejecutarAparte. It then builds a Factoring with one item for 81, inserts it, and adds 82. Adding 81 a second time must throw CException, because the rule is that a cheque is in only one operation. After that, montoDoctos must be 3500. This is what I most want to pin down: the amount is computed from the cheques, never typed in. The returned pagos must follow item order, with 82 second.

Next the test moves the second item up with subirItem and marks 81 as collected. Item 0 should now be payment 82, and item 1, which is 81, should have cobrado set to 1. Removing 82 with quitarCheque must bring montoDoctos back to 1000, which checks that the amount is recalculated on removal as well as on insert. Finally deleteFactoring must make getFactoringDatos return null.

I cast items and pagos explicitly, since the collections are probably untyped Vectors. The quitarCheque flag argument is passed as 0. Its exact meaning still needs a look, but it is probably whether the cheque counts as returned.